In the group test of ContactJobsTest, the group's membership rows are read into a local list with a vague name. It should say what the list holds, so the long test is easier to follow and doesn't clash with other query results.

The test reads every group_members record whose groupID matches groupId from server.store. It takes the userID at index 1 as the member who signs in and the one at index 3 as the invited user. It then clears the local member list, switches loginMmrCertificate.id to the member and fetches a WuKong IM token. The list is called rows, which says nothing about what it holds. The test probably runs other store queries, so a generic name is easy to confuse with them, or to shadow. That needs a look further down the method.

I only rename the local, to joined, and update its two uses. The indices, the filter and the order the store returns stay the same, so behaviour does not change. The test still relies on that ordering, as it did before. I'd rather not add helper methods or pull the lookup out for a naming fix. No other code has to change, and no new assertion is needed. The test should just compile and pass as it does now.